The try-play task holder still reads the logged-in user through the old getter call on UserInfoManager, while the rest of the codebase is moving to reading the current user as a property. The holder's login, phone-number and real-name checks should read the user in the same way as the other screens. That keeps the code consistent and means the holder keeps compiling once the old accessor style is dropped.

TryPlayTaskHolder reads the current user in four places, all through UserInfoManager.getCurrentUser(). The first, on the PI_LiuLiu_APP channel, sends a logged-out user to LLMainActivity. Status 2, claiming a reward, checks for a phone number and then a real name. Status 4, taking a task, checks for a phone number. Other callers such as MyInfoActivity, AboutUsActivity and the sub-tab loaders now use UserInfoManager.currentUser. This holder needs the same access so the whole codebase uses one form.

The fix is to swap each getter call for the property, and nothing more. Kotlin exposes a Java getter as a property, so currentUser may resolve to the same value. I'm still not assuming the old method survives, because other call sites are moving off it. I'm not caching the user in a local variable either. Each check should keep reading the state as it is at click time, and storing it would be a change in behaviour beyond this task.

None of the logic around these calls changes. The phone-bind prompt still fires only when phoneNum is null or empty and rank is above 0. The real-name check in status 2 still comes after the phone check. The logged-out redirect on the LiuLiu channel still returns before handleStatusClick runs. Other holders and engines in the project that still call getCurrentUser() probably need the same swap, and I should search for them. Tests should pin down that a logged-out click on that channel opens the main screen. They should also cover that a missing phone with rank 0 skips binding, and that a missing real name blocks claiming but not taking a task.